Feed views fetch an article's cover image in inconsistent ways. Some call a top-level function that takes the article, others call it as an extension. The feed stats helper is moving to a property-style accessor, and every caller, including the large Twitter body view, needs to keep loading the right cover image, with a null article still handled.

Right now TwitterBodyLargeView imports getCoverImage from the feed stats package and calls getCoverImage(article) when it builds the image load with rounded corners. BannerImageHolder calls the same helper as an extension, cell?.article?.getCoverImage(), and BreakingNewsBannerHolder calls it as an extension on the first article in articleList. The helper is becoming a coverImage extension property, so I am updating callers to use it. In this view, article is nullable, and the old call passed that nullable value straight in. The new form is article?.coverImage, which sends null to loadImage when there is no article. That matches how BannerImageHolder already relies on loadImage accepting null.

The other parts of the change also rename articleList to childCells in BreakingNewsBannerHolder. Any remaining users of the old names, in views not yet updated, probably still need a look. A test should pin down two things. First, a present article loads its cover image into the view. Second, a null article results in a null load, not a crash.